The thread view model seeds its recipients and state holders with qc.o_2.d. That name is unclear, and nothing at the call site says it is the shared empty list. Both holders should visibly start from the standard Kotlin empty list, matching the other classes that now use it.

ThreadViewModel2 builds recipientsMutable and stateMutable as androidx.lifecycle.d0_2 holders. Both start from qc.o_2.d. The comment above them says they share one empty value rather than null, but nothing in that name tells a reader it is an empty list. The same constant shows up across the project. JsonListConverter, TimezoneListViewModel, DocumentFolder, Attributes, LiveFeedViewModel and others are all moving to kotlin.collections.EmptyList.INSTANCE, and qc.j_2.V is becoming CollectionsKt.collectionSizeOrDefault. I want this class to match them.

I'll write the fully qualified kotlin.collections.EmptyList.INSTANCE inline instead of adding an import. That keeps the edit to these two constructor calls, just as LiveFeedViewModel and AccountCenterClickListener qualify it inline. The two holders should still share one singleton and start non-null, as the comment promises. Other uses of qc.o_2 in the project probably still need a look. A test should confirm that the recipients and state LiveData report an empty, non-null list before anything is posted.